The sidebar's expand/collapse state uses a type named `nh2`, and nobody can tell from that name what it represents. The enum behind the sidebar's expanded and collapsed values should get a descriptive name, and every call site should move to it, so that sidebar code is readable and easier to maintain.

In `LambdaDispatcher2.invoke`, the sidebar button label is chosen by casting `sidebarState.a.getValue()` to `nh2` and comparing it with `nh2.Expanded`. When they match it passes `expandedLabel` to `q51.b`, and otherwise it passes `collapsedLabel`. The nearby comment already states this rule. The logic is fine; the problem is that `nh2` gives no hint that it is the sidebar's value enum. I'm renaming the type to `NavigationSidebarValue` and updating this cast and comparison. Behaviour stays the same: only `Expanded` picks the expanded label, and every other value falls through to the collapsed one, just as the comment says.

The enum declaration and any other place that refers to `nh2` probably need the same rename, including the sidebar state holder and wherever the state is toggled. I still need to search the project for them. Leaving names like `q51` or the state field `a` alone keeps this change focused. A test should check that an expanded state shows `expandedLabel` and a collapsed state shows `collapsedLabel`.